The registration code stores the picked birth date in static fields named `counter`, `nomorSesi` and `nomorPin`, names that say nothing about a date. The birth year, month and day should live in clearly named fields so the date handling reads correctly and is hard to misuse.

When a date is picked, DatePickedHandler copies `activity.tahunSekarang`, `bulanSekarang + 1` and `hariSekarang` into `RegistrasiActivity.counter`, `nomorSesi` and `nomorPin`. It then turns those into strings, zero-pads a one-digit month, and builds the "YYYY-MM-DD" value. The logic is fine. The names are the problem: a session or PIN number holding a birth month invites mistakes. RegistrasiActivity is being renamed across the board, and its fields become `tahunLahir`, `bulanLahir` and `hariLahir`, so this handler has to follow.

I'm keeping the behaviour exactly as it is. The +1 on the zero-based month stays, and so do the padding and the local string names. Only the static field references change. Any other reader of the old int fields will no longer compile, so a project-wide search still needs a look. A test should check that picking a date such as 5 March 1990 gives tahunLahir 1990, bulanLahir 3, hariLahir 5 and the string "1990-03-05".